The web views that answer a page's "login" request each fill in the login info through a different static helper on LoginReportManager (appendReportData, fillReportData, addLoginInfo). A page can get differently shaped data depending on which view it runs in, and the web code depends directly on a login implementation class. All of them should get the same login info from the login module's public interface.

Today UserLoginCenterWebView, when the user is logged in, builds a loginInfo object with action, code "0" and the login type. It then calls LoginReportManager.appendReportData on a fresh loginData object and puts it under "data". CommonWebview does the same through fillReportData, and SHYWebView calls addLoginInfo directly on its result object. That is three entry points into an Imp package for what should be one job. I am routing all of them through MDMG.getComponent(LoginComponent.class).fillLoginInfo, so the web views only need the interface module. The LoginReportManager import goes away. The surrounding JSON keys and the "data" wrapping stay as they are.

For the qq/wx branch of the login callback, the copy of login fields from the native result into jResult now goes through PortfolioPrivateService.copyLoginData rather than fillLoginResult. I need to confirm that method exists with the same argument order (source, then target) before I switch all callers. I also need to check that the component is registered before any web view can request login, because getComponent returning null would crash here. A test should load each web view logged in and assert the "data" payload is identical across all three.